On the screen for adding stored files to a project, deleting a file from the choice breaks the selection. If I tick two files and then delete a third that sits above them, the ticks should stay on the same two files and those two should be added when I press add. If I tick a file, switch to the grouped-by-kind view and delete it there, it should not be added to the project. The selection has to follow the files I actually chose. Otherwise the wrong files get added, or adding fails on a file that no longer exists.

The add-file screen lists stored files newest first in `flieListView`. Each row has a `select_state` checkbox, and a swipe menu can delete a row. The `top_tworightbtn` button switches to an `expandable_listview` that groups the files by kind, and each child row there has its own `delete` button. `add_to_project` then attaches the chosen files to the project. Deleting from either view removes the file from the database. What I need to check is whether the ticked selection is updated along with it.

I suspect the ticks are held by row position rather than by file, or held as a collection that the delete paths never prune. In the flat list, removing a row above two ticked rows shifts every later position up by one. A position-based selection then points at the wrong files or at an index past the end. In the grouped view, deleting a ticked file probably leaves it in the selection, so pressing add would try to attach a file that no longer exists.

I want the selection keyed by file id and shared by both views. Each delete path should drop the deleted id, and the checkboxes should be bound from that set whenever rows are drawn. I could instead clear every tick on any delete. That is simpler, but it throws away choices the user never touched, so I prefer pruning just the one id. The adapters on both views probably need a look to make sure they read ticked state from the shared set and not from their own per-row flags.

For edge cases, the deleted file can be above, below or among the ticked ones. The newest file takes position 0 in the flat list. In the grouped view, child 1 under an expanded group 0 is its first file, because position 0 is the group header. The add step should also go through the files still in the database rather than trust stale beans.

Two tests should pin this down. In the first, I create three files a, b and c with c the newest. I tick rows 1 and 2 (b and a), swipe-delete row 0 (c), and assert that c is gone, the list reads b then a, and both remaining checkboxes are still ticked. After pressing add, the project should contain exactly b and a. In the second, I tick c and b, switch to the grouped view, expand group 0, and delete c there. After pressing add, the project should hold only b. I need a small helper that reads the project's files back through `getAllFileDataBeans` with the project id and returns their create times in the order the database gives them.